In the editor's order list, photo entries do not show their image. A row that should hold a photo (for example the cover, while the preview is open) ends up with no thumbnail. A recycled row can also still show text left over from a text entry. Photo rows should show the text area hidden, the picture itself, and a gif marker when the image is animated.

In getView of EditorOrderListAdapter, the branch for text entries fills the text view and may show the tutorial popup on the drag handle. There is no else branch for photo entries. Because rows are recycled, a photo row can keep the visible text and the photo area of whatever entry used the view before, and the photo is never loaded. I'll add an else branch. It always sets holder.textView to GONE and reads data.getThumbImageItem(). If the item is null, it hides photoLayout. Otherwise it shows photoLayout, sets gifIcon, and loads the original URL into photoView with Glide, using a small override, since the list only needs a thumbnail.

The gif flag needs care. In thumbnailMode, the item's tag text, when present, is the better signal, so it checks for ".gif" in that text. Otherwise it falls back to DataUtil.isGifUrl on the original URL. Explicitly setting every visibility, both on and off, is what makes recycling safe.

The test should open the preview, then build row 0 through the list's input adapter with no convertView. It should assert that the text view is GONE and wait until the photo ImageView has a drawable, which shows the image really loads.